The logistics item in the user center order view can show stale parts when it is reused for a different order. A shipped order may still show the "picking" label, and an unshipped order may still show the delivered section. Each state should show only its own views.

Right now populate branches on whether mUserCenterData.stateTitle equals the order_type_sended string. In the shipped branch it shows rlLogisticsMsg, llLogisticsDelivered and tvLogisticsDelivered, but it never hides tvPicking. In the other branch it hides rlLogisticsMsg and shows tvPicking, but it leaves the delivered views alone. Because this view is probably recycled across list rows, whatever a previous order set on those views carries over. I could reset every view to GONE at the top of the method. Setting each view explicitly in both branches is clearer, though, and keeps every state self-contained.

So the shipped branch will also hide tvPicking, and the picking branch will also hide llLogisticsDelivered and tvLogisticsDelivered. A test should populate one view with a shipped order and then with a picking order, and the reverse, and check that after each pass only that state's views are visible.